On the floating account pages for binding a phone and for changing to a new phone number, tapping "get code" sometimes does nothing visible. The request succeeds and the SMS arrives, but the resend countdown never starts. The countdown should start on every successful send, whatever the reply body holds, because the code is checked by the server and the user reads it from the SMS.

Today `onInitSuccess` in `FloatUserAccountPhoneFragment` clears `pwd_prompt_tv` and then looks at `res.data`. The `TimeCount` countdown starts only when that data is non-empty and parses as JSON with an "a" field. In that case the value is also run through `StringUtil.function` and stored in `YTAppService.smsVCode`. When the reply carries no such payload, the JSON step is skipped or throws a `JSONException` that is only printed, so the countdown never starts. The server is the one that checks the code, so the client has no need to pull it from the reply. I'll clear the prompt and always start the two-minute `TimeCount`. That drops the `StringUtil`, `JSONObject` and `JSONException` imports.

`FloatUserAccountNewPhoneFragment` has the same callback and needs the same edit. Nothing in these two fragments will write `YTAppService.smsVCode` any more, so anything that still reads it for comparison needs a look. In `FloatUserFragmentTest`, the bind-phone loop should take the code from `SdkServer.smsCode(phone)` instead of `YTAppService.smsVCode`. The other waits after tapping "get code" should check that the button text ends with "秒", which shows the countdown really started.